The realm admin API has no way to list a realm's signing keys. An administrator with view rights on the realm wants the keys endpoint to return every key provider, including passive ones. For each key it should give the provider id, priority, kid, status, type, algorithm and use, plus the public key, certificate and expiry for RSA keys. It should also name the kid that is currently active for each algorithm. Admin consoles and tooling rely on this to inspect and rotate keys.

In Tokens, `keys(realm, algorithm)` loads the config of every key-provider component in the realm, grouped by component id. It then drops the ids, keeps only entries of the requested algorithm that are not marked `"false"` for active, and sorts them by priority, highest first. That suits signing, but a key listing needs all components, passive ones included, and needs each component's id as providerId. Running the same query a second time in the admin resource would duplicate the HQL. So I am splitting the grouping step into a public `components(realm)` that returns the id-keyed map and is still ordered by `k.id` via the LinkedHashMap. `keys` will filter and sort on top of it, and its behaviour stays unchanged.

The listing also needs each RSA key's public key and expiry. The private `certificate(Map)` helper already decodes the base64 X.509 certificate, so I am making it public rather than parsing the certificate a second time. A config counts as RSA if it has a certificate; without one it is reported as OCT. The active kid per algorithm should come from `keys(...).get(0)` so it matches whichever key signing actually picks. A test should check that a passive key appears with status PASSIVE but is never reported as active, and that when two keys share an algorithm the one with the higher priority wins. It should also check that providerId equals the component id and that an HMAC key carries no certificate fields.